Some adapter view-holder fields and local variables have names that say nothing about what they hold. In the answers adapter, the answer-count text view is called tvTitle3, and two other TextView fields are declared but never used. Rename these to say what they hold and drop the dead fields, so the binding code is easier to read and maintain. Behaviour must not change.

AnswerViewHolder declares four TextViews: tvAnswerTitle, tvTitle1, tvTitle2 and tvTitle3. Only tvAnswerTitle and tvTitle3 are assigned in the constructor. tvTitle3 is looked up from R.id.title_3_data, and the bind code sets it to String.valueOf(answer.getAnswersCount()). Its name reflects the layout slot, not what it shows, which is the answer count. tvTitle1 and tvTitle2 are never assigned in the constructor, so they are probably dead. I want to confirm nothing else in the project touches them before I drop them. I'm renaming tvTitle3 to tvAnswersCount. I'm leaving the view ID title_3_data and the title_3 icon lookup alone. Renaming resource IDs would mean editing layouts and might affect other places that use them, so that stays out of this tidy-up.

The same kind of cleanup applies to other adapters. In PresentationsAdapter, the showcase count is held in a local named i, which becomes showcasesCount. In AudienceAdapter, the AudienceMember local m becomes member. Every use sites in the same method, so nothing outside changes. Since this is a pure rename, there is no new behaviour for a test to lock down. The existing behaviour still holds: the count text shows getAnswersCount(), the showcase count falls back to 0 when the query returns null, and member fields bind as they did before. A compile plus a quick look at each list should be enough to check it.